The partner linking screen no longer fits the rest of the app. Its navigation graph now lives under a different resource type. The navigation library expects the start destination to be set through a method rather than a property. The hosted fragments no longer go through dagger.android. Other screens and the graph's arguments now treat a partner as a plain string id rather than a `PartnerId`. The activity should build against all of this and keep its current behaviour. With no partner it opens the providers list. With a partner it opens that partner's linking screen, along with any promo code.

Right now `PartnerLinkingActivity` inflates `R.navigation.partner_linking_graph` and assigns `navGraph.startDestination`. It implements `HasAndroidInjector` with an injected `DispatchingAndroidInjector` for its fragments. Its companion functions `startWithPartner` and `createIntent` take a `PartnerId`. The graph is now referenced as `R.xml.partner_linking_graph`. The navigation API being used wants `setStartDestination`. The providers list directions now route through generated `ProvidersListGraphDirections` calls: `toPartnerLinkingFragment(partner = ..., promoCode = null)` with a String partner, and `toHumanApiLanding` for third-party providers. So the activity has to inflate the new resource, use the setter, and stop typing the partner as `PartnerId`.

The deeplink logic stays as it is. `isDeeplinkTriggered` still depends on whether the "partner" extra is non-null. The start destination is still chosen before `setGraph`, because `setGraph` navigates right away. The extras still go to the start destination only on the partner path. Because a String is Serializable, `getSerializableExtra("partner")` still detects it, and the null passed by `startWithPromoCode` still leads to the providers list. I am removing the dagger.android plumbing instead of keeping it around unused. Once the fragments here stop asking the activity for an injector, `HasAndroidInjector` is dead code. I still need to confirm that the linking fragments get their dependencies some other way now. Otherwise they would fail at runtime. The now-unused `PartnerId` import also goes.

Every caller of `startWithPartner` and `createIntent` that passes a `PartnerId` has to convert it to its string id. I also need to check that the graph's "partner" argument is declared as a string, so the bundle's type matches. A test should launch the activity with a null partner and assert that the providers list is the start destination. A second test should launch it with a partner string and a promo code, then assert that the linking fragment opens and receives both arguments.